Setting a listener on a picture list that already has groups is slow. Each time, the full list of every picture is loaded again: once for the overall checkable total, and once more for each day group to get its checkable count and size. With many groups on a big library, this repeated work can stall the UI. The list should be loaded once per pass and reused. The counts and sizes must come out exactly as they do now.

Right now `queryCheckableStats(start, end)` calls `loadPictureList(Long.MAX_VALUE, 0, Integer.MAX_VALUE)` every time. It then walks the result and counts the pictures whose time falls within start and end (both ends included) and that pass `isCheckable`, summing their sizes. In the listener setter, the total count comes from one such call over the full range. Then `countCheckable` is called on each group, and each of those calls queries again. So the full load runs one time more than the number of groups. The load is probably a database or media query, so this cost adds up fast.

I'll split the loop out into a private `checkableStats(List, start, end)` that works on a list it is given. `queryCheckableStats` stays as a thin wrapper that loads the list and hands it on, so anything else that calls it keeps working. The setter then loads the list once and uses it both for the total and for every group. To make that possible, `countCheckable` takes the list as a parameter. An option-free alternative would be to cache the loaded list in a field. I'd rather not, because a cache could go stale while the background loader keeps adding pictures.

Changing the signature of `countCheckable` affects `PictureLoadTask`. That class calls it for a single group, so it can just pass `owner.loadPictureList(...)` with the same arguments. That keeps its per-group cost the same as today. A test should check that the group and total counts and sizes match the old results, including pictures that sit exactly on a group's start or end time. It should also check that the setter now loads the list only once.